The code imports its display classes (ConstantMap, Display, DisplayRealType) and its exception type from a `brivinia` package, but the project needs them from the `visad` package instead. Point these references at `visad` across the codebase so everything builds against that library. The code's behaviour should stay exactly the same.

Right now this class builds an array of constant maps from a MamvisDisplayDataAttributes object. It imports ConstantMap, Display, DisplayRealType and BriviNiaException from `brivinia`. If construction throws BriviNiaException, it returns an empty array rather than null. The other attribute classes (TrackAttributes, ShapeFileAttributes, TrackData), the tests and ContourWidgetEnhanced all use the same `brivinia` package. ContourWidgetEnhanced is itself declared in `brivinia.util`. So this has to be one consistent rename across all of them. Updating only some files would leave a mixed build that does not compile.

In this file I swap the four imports to their `visad` counterparts and catch VisADException. The empty-array fallback stays as it is. I also update the class Javadoc and the catch comment so they name VisAD. The class name itself still contains "BriviNia". I leave it alone because renaming a public class would ripple out to its callers. A test should check that the returned maps are unchanged, and that failure still gives an empty array, not null.